The checkout page shows the guest's contact details, addresses, order note, promo code and totals, but not what is being bought. A shopper cannot check the products, their options, quantities or prices before paying. The checkout should list each order line with its image, title, options, quantity and price (with a struck-through compare price where there is one). Each line should be styled from the section's design settings, like the other checkout blocks.

DesignSettings already exposes the checkout-infos styles, such as the apply button, through small static getters. Each getter resolves a section id, a design type and a settings key through the color, font or button helpers. Nothing yet covers the styling of an order line. The new line view needs a separator color, an item title font, an item subtitle font, a sale price font and a strike price font. I am adding five getters in the same pattern, with keys under the "checkoutorder" prefix. I am not reusing the infos fonts, because the back office probably styles the order lines separately. The key strings must match the settings JSON exactly; I still need to check that.

Other things change alongside. GBOrder gains an items list. The activity adds one line view per item between the promo code block and the totals. GBImageView gains a width-based height so thumbnails keep a fixed ratio. The items list can be null, so the activity has to guard against that. The checkout test should pin down that a seeded product title, "Red dress", appears on the page.